The companion-display walkthrough prints "in null" for the game in some cases. This happens when the game is started by an intent that has no explicit component and only names a package. The printout should name where the game went: the component when there is one, otherwise the intent's package. Both places that report the game launch need this, the default-display launch and the preferCompanion launch from LaunchGameActivity. Without it the output cannot show which app was actually started.

Today both println calls that report the game launch describe the target as `game?.intent?.component?.flattenToShortString()` (and the same on `started`). That only works when the started intent is explicit. If the launch path hands off a package-only intent, for example one that lets the system resolve the game's activity, `component` is null. The message then reads "in null", even though we know which package was targeted. Nothing is wrong with the launch itself. The walkthrough output simply loses the information it exists to show.

I'll keep the component's short form as the first choice, since it is the more specific description, and fall back to the intent's `package` when the component is null. Using `let` on the intent keeps one nullable chain. If there is no started activity at all, the result is still null, which honestly reflects "nothing launched". If the intent has neither a component nor a package, it also prints null, which is acceptable for a diagnostic. Both call sites get the same expression so the two scenarios report consistently. Nothing else in the flow changes: the display number, the companion screen, and the return to the launcher are all printed as before. A test should start a game through a package-only intent and check that the line names the package instead of null. It should also check that an explicit intent still prints the flattened short component name.